When a user taps to save their QR code and storage write access is already granted, or they grant it at the prompt, the QR code is never saved. Instead the screen's status bar styling gets reapplied, so nothing visible happens and no image is written. Granting or already holding the permission should save the QR code, as the user expects.

Today requestWriteStorage calls activity.setTransparentStatusBar() when the write-storage permission is already held. The result handler does the same on a verified grant. The doc comment names setTransparentStatusBar as the action too. So the permission flow is wired to the wrong target method, and the actual save never runs. The denied, never-ask and rationale branches already call onSaveDenied, onSaveNeverAsk and showSaveRationale. Only the granted paths are wrong. The fix is to call activity.saveQrCode() in both granted paths and correct the comment to match. I'm not rerouting through anything else.

Several other places in the project have the same misrouting: settings storage, the pay-problem call permission, and a fragment reading the shop id. They are being corrected alongside. The below-M check still routes to onSaveDenied when the permission is not actually held, and that stays. I should confirm saveQrCode exists on MyQrCodeActivity and is package-visible. A test should check that a held permission and a granted result each invoke saveQrCode, and that setTransparentStatusBar is not called from either path.